When several images are copied or saved in quick succession, they can get the same timestamp-based file name. A later copy then deletes and overwrites an earlier one, and pages go missing or repeat. Every image in a batch needs its own file name.

Both copy routines name each output file with the current millisecond followed by ".jpg". The first is the plain saveImagesWithNewNamesAndGetPaths over image paths, which writes next to the source. The second is the ImageToPdfActivity extension, which writes into the app's own Documents directory from getExternalFilesDir. A loop over several images can finish more than one iteration inside the same millisecond. When that happens the names collide. The first routine deletes the existing file and overwrites it, and the second produces the same name, so the returned paths point at one file more than once and an earlier image is lost.

Each loop already keeps a running counter, `completed` and `processedImages`, so I add that counter to the timestamp with an underscore. This keeps names distinct within one batch at no cost, and the existing timestamp prefix still separates batches. A UUID would also work, but the counter keeps names short and ordered. In the first routine the counter is incremented before naming. In the second I still need to check where `processedImages` is incremented relative to `continue`, so a skipped image cannot leave two images with the same number. A test should convert several distinct images in one run and check that every page survives with its own content.